The home screen tests check mood recommendations only along one path. In the first test, tapping the happy mood opens "Box breathing". In the other, the recommended list only has to contain its items. Nothing checks that tapping a class recommendation, such as Sad's "Sleep Better Workshop", opens that class's detail. Nothing checks that the web announcement card's Open button leads to the care team's page, or that the page the server returns for it has real content. Both are main ways into the app, so a broken link or wrong class id would go unnoticed. The tests should cover both.

Right now the first home test taps feelingHappyImageView, waits for "Box breathing" in rvFeelingRecommendations, and follows that row. The later test, which works through the home sections, waits for "Stress Release" and checks that the recommendations contain "Stress Release" and "Box breathing". It then moves on to the live class's card. In neither place does a mood recommendation that points at a class get tapped, so the route from a recommendation row to the class detail screen has no test. The web announcement card is also never tapped.

In the first test I'll tap the sad mood before the happy one. Then I wait until "Sleep Better Workshop" shows in the list, tap that row with rowShowing, and assert that nextStarted carries 401 under the "ClassDetailActivity" extra. After that the existing happy path continues, which also checks that switching moods refreshes the same list. In the sections test, the recommendations live inside a recycler found through allViews. So I tap the view with id feelingSadImageView, wait on recommended(), cast the moodRecommendationsRecyclerView to RecyclerView, and make the same extra assertion. I could instead add separate test methods, but reusing the screens these tests already reach avoids another sign-in and setup.

For the announcement, I look up webAnnouncementCard from main and wait until isShown is true, since the card probably appears only after loading. Then I tap its openButton. Checking only that the started intent has a URL would not prove the link works. Instead I read dataString with java.net.URL, which needs an import, and assert that the page contains "Acme Corporation". That checks the care team's page really comes from the stub server. It probably relies on the server serving that page, which still needs a look. The waits matter because recommendations load asynchronously. Without them, rowShowing could return null.